The product review repository interface doesn't match how reviews are actually fetched and changed. Its list call takes product-listing parameters such as region and residue flags, and every method returns an untyped result. Callers can't pass review paging and sorting options, and they have to cast the responses. The interface should accept review listing and sort parameters and return typed review results.

Right now IProductReviewRepository's getListProductReview takes offerId, page, pageSize, regionKladrId, withResidues and withDiscount. Those are catalogue-listing arguments that don't belong to reviews. All four methods also return Result<Any>. The reviews view model already keeps a ProductReviewSortType and a ProductReviewSortDirection in state and pages through results, so the list call needs an id, the page, the page size, a page type, a sort type and a direction. I'll pass the last three as Strings built from enum names and update the KDoc to say so, since IProductRepository uses Booleans. The results become typed: ReviewPagedResponse for the list, ReviewResponse for save and edit, and Unit for delete. That lets callers use the data directly instead of casting. I'll also rename the body parameters to a plain body.

The implementing repository, and any fakes, have to change to the new signatures. The call sites in AllProductReviewsViewModel and the product card view model need a look too, so they pass the enum names and handle the typed results. A test should check that the sort type and direction reach the request as their enum names, and that a successful delete produces Result<Unit>.